The splash screen decides whether to show its loaded interstitial by reaching into unclear internal fields of a project-local process lifecycle holder. That check is hard to read and brittle. It should use the standard AndroidX process lifecycle API, and the behaviour should stay exactly the same.

Inside onAdLoaded, SplashActivity sets adLoaded to true. It then skips interstitialAd.show() when the app process is below STARTED. The current check reads ProcessOwner.instance.registry.state and compares it against unnamed.Lifecycle.State.STARTED. The names and field path are unclear, and they tie this class to internals of a local helper. AndroidX offers the same information through ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). Using it with androidx.lifecycle.Lifecycle.State.STARTED keeps the same comparison, compareTo(...) < 0 returns early, while making the intent obvious. The related Navigation activity is being moved onto AndroidX and public Firebase accessors in the same way, so this keeps the code consistent.

The edge case is an ad that finishes loading while the app is backgrounded. adLoaded still becomes true, but show() must not run. I have to confirm the androidx lifecycle-process artifact is a dependency and that it initialises early, before splash ads load. Otherwise getCurrentState may sit at INITIALIZED and silently suppress every ad. A test should cover both cases: an ad that loads while the process is foregrounded is shown, and one that loads while backgrounded is not.